IM call actions show the wrong icon: for Skype and Google Talk, IM_CALL gets the same icon as IM_OPEN instead of a call icon. IM_CALL should give Skype 124 and Google Talk 105, so users can tell calling apart from opening a chat.

In `idsForIm`, the IM_CALL case runs a small protocol switch that sets 124 for Skype, then breaks out of the action switch. Per the method's comment, both IM_CALL and IM_OPEN then fall into the later protocol switch, which sets Skype to 123 and Google Talk to 120. So the 124 is probably overwritten, and Google Talk never gets a call icon. Rather than teaching the later switch about the action, I return straight from the IM_CALL case with a one-element array, like the early return other actions already use. I also add Google Talk with 105 to the inner switch.

Edge case: any other protocol under IM_CALL now returns 126 and skips the later switch. I still need to check whether that switch handled other protocols in a way that matters. IM_OPEN is unchanged. I'll update the comment. Tests should pin IM_CALL to 124 for Skype and 105 for Google Talk, and IM_OPEN to 123 and 120.